When `StarWLanSetting.setupConnection` is called, the access point password ends up in the StarIO10 debug log along with the other settings. Anyone who reads or collects device logs can then see the Wi-Fi passphrase. The log should still show which network and mode are being set up, but never the password.

Right now `setupConnection` logs `Logger.callMessageWithArgs(apInfo)`, passing the whole `APInfo` object. That probably renders through its default string form, which includes the password field. I could mask the password inside `APInfo`'s string form instead. But that changes how the type prints everywhere, and it hides the problem rather than fixing this call. So I'll build the message by hand from `wlanMode`, `ssid` and `securityType` only, and still pass it through `callMessageWithArgs` so the log format stays familiar. I'll also update the KDoc to say the log leaves out the password.

The current test calls `setupConnection` with an empty password. Because of that it could never catch this, since an empty string is "contained" in every message. The test should use a distinctive non-empty passphrase and assert that no log entry under the "StarIO10" tag contains it. Robolectric's `ShadowLog` only reports a tag as loggable at DEBUG once that level is enabled for it, so the test must first enable DEBUG for that tag. Without that, the assertion would pass trivially. The tag name is my assumption about what `Logger` uses and still needs a look. The existing checks that the device switches to "Guest" on channel 11 should stay as they are.